The SDK sends callbacks to the game with bare numeric function and result codes. In RegisterBindActivity these are 11 and -1, and a comment explains what each one means. Readers have to decode the numbers, and they can drift from the SDK's published values. The calls should refer to the SDK's named codes so each one is clear and stays correct.

When the user picks logout in the bind dialog, the negative-button runnable calls QCPlatformEx.getInstance().callback(11, -1, "{}") and then logs out and finishes the activity. A comment explains that 11 is SDKPubConst.FuncBindAccount and -1 is ResultCancelled. Keeping that meaning in a comment is fragile. If the constants ever change, the literal and its comment quietly go stale. The clean fix is to pass SDKPubConst.FuncBindAccount and SDKPubConst.ResultCancelled directly and cut the comment down to its intent: the game hears that binding was cancelled before logout runs.

The same magic numbers show up across the SDK: login 2, real-name 10, bind 11, failed -2, success 0. So the sibling call sites in HomeActivity, NormalLoginActivity, RealNameActivity, TaskBindAccount and TaskQueryUserInfo get the same treatment. The task classes will need an import of SDKPubConst. Whether this activity already imports it still needs a check. The values must not change. A test should pin down that cancelling from the bind dialog still delivers function 11 with result -1 before logout.